The activity's setup code casts each findViewById result (ProgressBar, TextView, WebView) by hand. With a generic findViewById these casts add nothing and only clutter the code. I want them gone, with the view binding and setup behaving exactly as it does now.

In onCreate, XAppActivity looks up the progress bar, the tip TextView and the WebView. It wraps each findViewById call in an explicit cast to the field or local type. findViewById is probably generic in the API level the project builds against, so the return type is inferred from the assignment target and the casts are redundant. Lint likely flags them. I am removing the three casts and leaving everything else alone. The progress bar still starts INVISIBLE, and the WebView still gets PageWebViewClient and ProgressChromeClient.

The main edge case is the build setup. If compileSdk were ever older than the generic signature, this would stop compiling, so I still need to confirm the project config. Runtime behavior is the same either way: a type mismatch still fails at the assignment. This goes along with StartActivity, where the boxed Long gap becomes a primitive long and its redundant cast goes away. No new test is needed beyond a check that the activity still inflates and binds its views.